The forecast task for air-quality data does not fit the loader's shared contract. It implements its own entry method instead of the task method the loader calls. It signs parameters through an older helper, and it imports the city API from a stale package. Other request tasks are being unified, so this one needs to compile and run the same way.

Right now ForecastTask implements BaseLoader.Task but overrides requestWeather. It signs its map with client.addCommonParams, and it imports CityApi from app.city. The sibling tasks are moving to one shape. ForecastLoader's anonymous Task overrides run, and NowWeatherRequest, AlarmRequest and CityLookupRequest now call signParams and import app.api.CityApi. So this class is probably out of step with the interface, and the old names will likely no longer resolve. I rename the override to run, switch to client.signParams and fix the import. The parameter set stays as it is: location, lang and gzip, signed last, then the call to air/now on ApiConfig.baseUrl.

I keep the existing callback flow and change no behaviour. A test should pin down two things. First, run is what the loader invokes. Second, the signed map still contains exactly those three keys before fetchWeather receives it.